The Google Pay error message in the payment provision module gets its leading status-name text from an unclear helper, `util.O3.b.a`. That makes the message hard to trust and maintain. The message should instead begin with the standard Google Play services name for the status code, keeping the "(code) - text" format unchanged.

`getErrorMessage` currently builds its string from three pieces: `b.a(errorCode)`, then the code in parentheses, then `getErrorFor(errorCode)`. The first piece comes from `util.O3.b`, and its name does not say what it produces. The surrounding comment and the way the string is laid out suggest it is meant to turn a status code into a readable name. Google Play services already offers exactly that in `CommonStatusCodes.getStatusCodeString`, so I plan to call that and import `CommonStatusCodes` in place of `util.O3.b`. I would rather do this than wrap or rename the existing helper, because the library call is the documented source for these names.

Only the prefix changes. The "($errorCode) - " part and the `getErrorFor` mapping stay the same, so an unmapped code such as 15001 still ends in "(15001) - " with nothing after it. I will reword the comment to say "the status code's name". I still need to check whether anything else imports `util.O3.b`, and I should confirm that the Play services base library is a dependency of this module. A test should check that a known code gives the library's name followed by "(code) - " and the mapped text, and that 15001 keeps the empty trailing part.